The fine-location permission request code is written as a bare literal 3 in many places. The request in CenterDetailActivity and its check in onRequestPermissionsResult only stay in step because a comment says they must match, and the same is true in several other screens. The request code should be defined once and shared, so that requests and result handlers cannot drift apart.

Right now CenterDetailActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 3. Its onRequestPermissionsResult then checks requestCode == 3, and the only thing tying the two together is a comment. UtilizationEditActivity, MapActivity, FieldVisitActivity, CenterVisitActivity, MemberCreateActivity, DashBoardFragment and LoanAnalysisDetailActivity repeat the same literal. If someone changes one occurrence and misses its partner, the result handler stops firing and location is never fetched. I plan to give this value a name as FINE_PERMISSION in CustomConstant, which already holds shared constants such as CATTLE and HOUSE, rather than adding a per-class private field. A per-class field would still let screens diverge and would not help DashBoardFragment, whose request goes through the host activity.

FieldVisitActivity and LoanAnalysisDetailActivity use the value in a switch case, so FINE_PERMISSION must be a compile-time int constant (static final). I keep its value at 3 so that behaviour does not change. Each file needs either the class import or a static import. The comments that still mention "request code 3" can stay accurate as long as the value stays 3. Before choosing the value, I still need to check that no other request code in these activities also uses 3. A test should confirm that granting location still reaches getGpsLocation, goToMapActivity or showMap as before.